The child data manager no longer lines up with the generated GraphQL operation classes it builds. The constructor parameter names it passes are now wrong for the sort input, the single-event and event-list queries, the create and update event mutations, the medication authorisation mutation and the health-events count query, so the module fails to compile. The calls need to use the current parameter names, with each value reaching the same variable it reaches today. Nothing should change in what is sent to the server or in the callbacks callers receive.

Today every request in this manager builds a generated operation with named arguments. GetChildEventByIDQuery takes id. GetChildEventsQuery and HealthEventsCountForDateQuery take addChildFkeys. CreateChildEventMutation takes roomId. UpdateChildEventMutation takes detail, mediaIds, eventDate and eventTime. The medication authorisation mutation takes short names such as expiryDate, frequency, isProvided, dosageText, dosageType, appId and selfAdministerTimes. The SortBy input takes field. These names no longer match the generated constructors, so the class does not compile.

The generated names now follow the domain vocabulary. The medication mutation's parameters match the MedicationAuthorisation properties almost one for one: administerExpiryDate, administerFrequency, isMedicationProvided, lastAdministeredAt, childCanAdminister, administerTimes, administerDetails. The event operations use eventId, childFkeys, roomFkey, details, mediaIDs, date and time. I could rename the operation variables back to the old names. I would rather align the call sites, because the surrounding code is already moving the same way. UpdateNutritionEventUseCase now passes details, displayTime, eventDate and eventTime to the repository, and the repository's parameters are becoming non-nullable. Reverting the operation variables would pull against that. The SortBy input exposes the field as field_. I don't know why it has the trailing underscore, but that is the name the constructor takes.

Named arguments make renaming risky, because a value can compile against the wrong parameter when two parameters share a type. Most values here are strings, so I have to check each mapping rather than trust the compiler. In UpdateChildEventMutation, eventDate must go to date and eventTime to time, while displayTime keeps its name. In the medication mutation, medicine.expiry goes to medicationExpiryDate, which is separate from administerExpiryDate. medicine.unit goes to medicationMeasurement, medicine.dosage to medicationDosage, and medicine.id to medicationId. Swapping either pair of expiry dates, or dosage with measurement, would still compile and would quietly corrupt stored authorisations. The Input.optional wrapping has to stay on exactly the fields that have it now, so that required and optional variables keep their current meaning. The roomId local still feeds roomFkey.

UpdateChildEventMutation is built in two places, the health update and the nutrition update, and both need the same renames. The two event-list style queries, GetChildEventsQuery and HealthEventsCountForDateQuery, both move from addChildFkeys to childFkeys. The count query still wraps the single childFkey in a list, passes the default categories, and sets startDate and endDate to the same date, as its comment says. The sort-building loop still iterates the map in order, so field priority still follows the caller's ordered map.

Outside this file, the rest of the client layer is changing in step. SputnikClient's callbacks are becoming non-nullable, the repository's signatures are tightening, and Event is being redefined. Anything else that constructs these same generated classes probably needs the same renames. I still need to search the project for other constructions of UpdateChildEventMutation, GetChildEventsQuery and SortBy.

Compiling proves the names exist but not that the values are routed correctly. A test should build each operation from known inputs and assert its variables map. The update mutation should carry the event date under date and the event time under time. The medication mutation should carry the medicine expiry under medicationExpiryDate and the administer expiry under administerExpiryDate, and the unit under medicationMeasurement. Optional fields left null should stay absent or optional. Another check should confirm that the sort list keeps the insertion order of a LinkedHashMap.